Joining a new VCCS conference while another one is monitored goes wrong. A conference that is monitored but has no details yet gets silently replaced instead of being handled as the current one. The old account is then disabled without the old conference being marked as gone. Separately, a view intent with missing action, scheme, host or path is only logged, and processing carries on. Switching conferences should be reliable, and incomplete links should be rejected.

Right now connectConferenceAccount makes the incoming conference the monitored one whenever mMonitoredConference is null or has no details. Otherwise it stores it in mScheduledConference. That ties the slot choice to whether details have arrived, which is the wrong question. A monitored conference still waiting for details gets overwritten, and the flow that follows, leaving the active conference or disabling the account, then acts on the new object instead of the old one. I want the slot choice to depend only on identity: monitor the conference if nothing is monitored or if it is the same instance. Everything else gets scheduled. The details check then belongs in isConferenceActive, so a monitored conference counts as active only if it has details and is not unsubscribed. When it is not active, I disable the account, and before that I mark the old monitored conference as unsubscribed so later callbacks see it as finished. This probably relies on the disable-completion path picking up mScheduledConference, which I still need to check.

In the URL handling method, the check for an empty action, scheme, host or path logs a warning but falls through. I will return false there.

Tests should cover three things: a monitored conference without details gets scheduled behind, not replaced; re-passing the same instance keeps it monitored; and an intent with an empty host returns false.